The Google interstitial callback on the main screen extends a class named `k` and overrides methods called `a()`, `b()`, `c()` and `d()`. From those names nobody can tell which event reloads the ad. It should use the ads SDK's full-screen content callback and its named events. It must keep loading a fresh interstitial after the ad is dismissed, so one is ready next time.

Today `MainAdCallbackRelay` extends `k`. It overrides `a()`, `b()` (which takes an `a_2` error), `c()` and `d()`. Only `a()` does anything: it calls `MainActivity.loadInterstitial(owner.activity)`. The class comment says the same thing, again using the letter names. The behaviour is fine, but the names are unclear. I want the class to extend `FullScreenContentCallback` from `com.google.android.gms.ads`, with `AdError` as the error type. The methods map as `a()` to `onAdDismissedFullScreenContent()`, `b()` to `onAdFailedToShowFullScreenContent()`, `c()` to `onAdImpression()` and `d()` to `onAdShowedFullScreenContent()`. The comment changes to match.

The key risk is the mapping. If the reload ends up in the showed or impression hook, a new ad would load while the current one is still on screen. That is why the dismiss hook alone keeps the `loadInterstitial` call. The home-screen `HomeAdAdapter` has the same shape, so I rename it the same way to keep the two consistent. Whatever code attaches this callback to the loaded interstitial probably also needs a look against the real SDK signature. A test should check that dismissing calls `loadInterstitial` exactly once for the owner's activity, and that the other three callbacks do nothing.